ReviewListItem can only be built in code, because its sole constructor takes just a Context. Inflating it from an XML layout fails, and so does passing layout attributes to it. It should work as a normal custom view that layouts and tooling can instantiate, while code that creates it with only a Context keeps working.

Right now ReviewListItem declares a single primary constructor taking a Context and passes it to RelativeLayout(context). LayoutInflater creates views through the two-argument constructor (Context, AttributeSet), so a layout that names this class probably cannot inflate it. Any XML attributes would also be dropped, since nothing hands them to the superclass. The usual Kotlin fix is to add an AttributeSet parameter that defaults to null, forward it to RelativeLayout(context, attrs), and mark the constructor @JvmOverloads. That one change produces both the one- and two-argument JVM constructors, so existing Java or Kotlin callers that pass only a Context stay valid. I skip a defStyleAttr parameter because nothing seems to need a theme default style, and passing 0 through overloads can quietly lose styling. It also needs the android.util.AttributeSet import.

I still need to check that the initialization after the constructor, such as mContext, doesn't depend on how the view was constructed. The class comment requires setBusiness, setBusinessName, setReviewSource and showYourReview to run before setData. That still holds for inflated instances, so the caller keeps that duty. A test should inflate or construct the view with an AttributeSet and confirm it binds a review the same way the Context-only path does.